Tapping the control that should start a new project from a video does nothing on the main screen: the onChooseMedia callback is empty, so no picker opens and the editor is never reached. Several screens the app needs are also not reachable from the main navigation graph: rendering, result, Giphy, media selection and logo choosing. Users should be able to pick a video from the gallery and land in the editor with it. The rendering, result, Giphy, media-selection and logo flows should work when navigated to.

Right now the activity builds a NavHost starting at ProjectsScreenRoute. It registers the projects screen, onboarding, the buy-now screens, image cropping and sticker selection. The onChooseMedia lambda, which the comment says starts a new project from a picked video, has an empty body, so the feature is dead. The graph also lacks the rendering, result and Giphy destinations and the media and logo chooser destinations. Any navigation to those routes would probably fail at runtime because no destination matches.

I'll use rememberMediaChooser from the choosemedia module instead of hand-rolling an activity-result launcher. That keeps picking consistent with the rest of the app and reuses its permission and gallery UI. The chooser navigates to a destination of its own, so addSelectMediaResourceDestination must be registered in the same NavHost, with the snackbarHostState for errors. I call selectResource in VIDEO mode with videos enabled and collections hidden, because a project starts from a single video. In the callback I take resource.uriResource() and navigate with EditorNav.navigateToEditorWithUri. If the resource has no URI, I do nothing rather than open an editor with no input. I'll still need to check that this silent no-op is acceptable to users. I also add renderingScreen, resultScreen (which gets a startActivity lambda for sharing intents and the snackbar host), giphyScreen and addChooseLogoDestination so the editor's downstream flows resolve.

A test should pin down that invoking onChooseMedia opens the media selection destination. It should also check that choosing a video navigates to the editor route carrying that URI, and that a resource without a URI leaves the back stack unchanged. A graph-level check that each newly registered route resolves would catch missing registrations.